Every string in this screen (toolbar title and subtitle, request URL, JSON keys, the displayed name, the share menu title and the share arguments) comes from one static helper on `decoder.BytesDecoder`. That helper has an unreadable, non-ASCII name, and the same is true in other screens such as the piano activity. Nobody can tell from a call site what it does. It is awkward to type, to search for and to review. The helper should have a plain, descriptive name, used the same way everywhere it is called, and app behaviour must not change at all.

In this activity every user-visible or protocol-relevant string goes through `decoder.BytesDecoder` with two byte arrays as arguments. `initActivity` uses it for `binding.ctl`'s title and subtitle and for `Request.url`. The request callback uses it for the keys looked up in `map`, both before and after the nested map is re-parsed. It also uses it for the two Glide image sources, for the list turned into `binding.news`, for `binding.name`, and for the keys behind `binding.date` and `binding.weiyu`. `onOptionsItemSelected` uses it to compare the menu item title and to build every argument to `util.DialogUtils.share` except `context`. The method it calls has a name I can't read or pronounce, and that is the whole problem.

The name hurts us in practical ways. It is written in a right-to-left script, so editors and diff viewers can render the surrounding call oddly. It can't be typed from a normal keyboard. Searching for usages means copy-pasting the identifier, and in review nothing says "this turns bytes into a string". `PianoActivity` has the same calls in its toast and log callbacks, so the cost repeats across the project.

I'll rename the method itself to `decode` and update every caller. I could keep the old method and add a readably named wrapper, or add a second alias, but then two names exist for one operation, and the unreadable one would keep showing up in new code. A plain rename keeps the signature and the implementation identical, so each call site only changes the identifier. The two byte-array arguments at each site stay exactly as they are, and I won't touch or try to interpret them.

The rename has to be complete, or the build breaks. That covers the declaration in `BytesDecoder`, every call in this file, the calls in `PianoActivity`, and any other callers elsewhere, which I'll find by searching on the old identifier rather than by memory. Anything that refers to the method by name as a string still needs a look, such as reflection or keep/shrinker rules. A compile error would not catch those. The other strangely named helper this file uses for the immersion bar setup is a separate concern. I'm leaving it alone so this change stays a single, reviewable rename.

Edge cases are mostly about not changing behaviour by accident. The menu check casts `menuItem.getTitle()` to `String` and compares it with the helper's result. The JSON handling relies on the returned keys matching the server response, and its catch covers `JsonSyntaxException` and `NullPointerException`. All of that depends only on the helper returning the same string for the same input, and a rename preserves that. I should also make sure no overload with the new name already exists in `BytesDecoder` with a clashing signature.

For testing, a successful build is the first check, since it shows no caller was missed. Beyond that, a small unit test on `BytesDecoder` should call the renamed method with fixed inputs and assert it returns the expected strings. That pins the behaviour independent of the name. A manual pass through this screen is also worth doing: the title appears, the content loads, and the share menu item still matches and fires. The piano screen's toasts should be checked the same way.